In the work-record test for a stay-village cadre, a private helper counts upload requests to the backend. It is used in only one place, and it is the only reason the test imports the backend server's class. The count should be written where the check happens. The test should keep the same meaning and carry no leftover one-off helper or import. A sibling test's fully qualified type name gets the same tidy-up.

The test class has a private uploads() method. It walks backend.server.requests(), adds one for each recorded request whose path ends with "rest/upload_file", and returns the total. Its only caller is the await in the failed-upload case. That case answers the upload endpoint with a 500, clicks submit, and then waits until exactly two uploads have been recorded and the latest dialog is no longer showing. Because of this one use, the file imports server.BackendServer, only to name BackendServer.Recorded in the loop.

I'll move the count into the await lambda as a stream over the requests, filtering on the same path suffix and comparing count() against 2. The type is then inferred, so the helper and the import can both go. The condition must stay the same: the same path suffix, the same total of two, and the dialog check still joined with &&, so the test still pins down that a failed upload is retried once and that no "rest/creat_documentary" request follows. count() returns a long, and comparing it with 2 works as before. I could keep the helper and only drop the import, but a one-line stream is clearer at the call site. In MainActivityTest, the helper's parameter type gets an Activity import in place of the fully qualified name, keeping both files consistent.